When the login screen is opened by another screen that waits for a result, creating a new account still jumps to the main tabs instead of handing back to that caller. A created account should end the screen the way a normal login does for a caller, returning success to it.

Right now onActivityResult, on request code 114 with RESULT_OK from the create-account flow, always calls NavigationActivityHelper.startMainTabActivity and then finishes. That is fine when the login screen is the entry point. It is wrong when some activity started it for a result, for example a splash screen: that caller never gets RESULT_OK and the main tabs get pushed on top of it. The comment says only an OK result from that flow counts as a completed login, so it should leave the same way a login does. I'll use getCallingActivity() to tell the two cases apart. If it is null, keep starting the main tabs. Otherwise call setResult(Activity.RESULT_OK). Both paths still call finish(). Any other request code or result still leaves the form open, unchanged.

I'll update the comment to describe both exits. The test should start LoginActivity with a calling activity set and go through the create-account dialog. After receiving RESULT_OK, it should assert the result code is RESULT_OK and that the activity is finishing. The existing case with no caller must still reach MainTabActivity.